The clerk control screen sends two kinds of request, but both store their visit time and result key in shared fields. If a second request starts before the first one's reply arrives, that reply is read with the wrong key and fails. Each reply should be decoded with the key of the request that asked for it.

Both request methods set cmdCode to "123", then write the visit time (current seconds) and the key from Utils.getResultKey into the fields visitTime and resultKey. A comment says the key is kept so the matching response can be parsed. Because the fields are shared, any request that starts later overwrites them. A reply that is still pending then gets parsed with a key built for a different visit time. cmdCode is also shared, but both methods give it the same value, so it does no harm.

I'll make visitTime and resultKey final locals in each method. The response handling should then capture its own pair. They have to be final so the anonymous callbacks can probably capture them. Guarding the fields or blocking a second request would only serialise the screen, and locals give each request its own key for free. I still need to check every other place that reads the fields, and drop the field declarations if nothing uses them. A test should fire both requests with overlapping replies and check that both decode correctly.